MainActivity casts every findViewById result to Button, even though findViewById is generic and infers the type on its own. The casts add noise and draw lint warnings about redundant casts. The button lookups should read cleanly and behave exactly as they do now.

In onCreate, after YandexMetrica's activity auto-tracking is turned on, the activity looks up five buttons (R.id.button through R.id.button5) and stores them in am1 to am5. Each lookup wraps findViewById in an explicit (Button) cast. In recent AppCompat and SDK versions, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast does nothing. I'll drop the casts and keep the declared type as Button so the code stays readable and the later listener code keeps its types.

This only compiles if the project builds against API 26 or newer, or if AppCompatActivity's generic findViewById is in use. I should check the compileSdk setting before relying on it. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, only at the implicit cast instead of the explicit one. Nothing else needs to change. A quick launch that clicks each button is enough to confirm the listener wiring still works.